The transfer dispatch code still opens the chosen tree through the old DocumentNode wrapper. Other code, such as MainActivity.findOrCreateTarget and the transfer target, now works with DocumentFile. The dispatch path should use that same document type. A root that is not a usable folder should still be refused with error code 1.

Today DispatchTask parses the stored tree URI and builds a DocumentNode with DocumentNode.fromUri. Each of the three branches (tree URI, document URI, anything else) makes that same call. It then rejects the root with ErrorCodeReply code 1 when isValid() is false. Other code is moving to common.DocumentFile: findOrCreateTarget takes a DocumentFile root, FileTarget holds DocumentFile fields, and CopyTask uses DocumentFile.fromUri. So this task should hand that code the same type, not a separate wrapper.

I switch the import and the local to DocumentFile and use DocumentFile.fromUri in all three branches. I keep the branch structure as it is. For the check I use isDirectory() instead of isValid(). A transfer root must be a folder to write into, so a plain file or a missing document is refused with code 1 before any work starts. Code that still imports docs.DocumentNode probably needs a look. A test should check that a file URI and a folder URI give code 1 and a normal path respectively.